The launch activity no longer builds against the reworked LeagueManager and language-helper API: its two startup lookups still use the old method name. It should compile again and read the same keys with the same defaults, so startup behaves as before.

At startup, onCreate installs the CrashHandler. It then asks LeagueManager's language helper for two keys. The first is "Init", with default "true", which goes into ident. The second is "MatchView.Matchlines", with default "80", and its comparison result is passed to setFullVersion. Both calls use getValue. The helper's lookup seems to be reached as getString now, in line with the wider renaming across LeagueManager callers such as getMatchIndex, getCoachBySlot and loadGameFile. So these two calls are probably what keeps this activity from building.

I will only swap the method name. The keys, the defaults, the equals comparison and the following flow stay exactly as they are. I won't rework the startup logic or wrap the lookup in a new helper, because the goal is the same behaviour under the new name. I still need to check that getString returns the stored value or the given default the way getValue did, with the same String result, so the comparison means the same thing. A check should confirm that the activity compiles and that ident and the full-version flag come out the same for the same stored values, including when a key is missing and the default is used.